The fuel-your-school screen binding is a standalone class built on the generic `BaseBinding`, not on the generated binding for its layout. It also pulls `Event` from an app tracking package rather than the shared core utility. It should be usable wherever the layout's binding type is expected, and should use the shared `Event`.

Today `FuelYourSchoolBinding` extends `BaseBinding` and implements `ClickListener.ClickHandler`. It keeps its own `mDirtyFlags` and imports `Event` from `app.tracking`. Code that expects the generated binding for the layout, `ActFuelYourSchoolBinding` in `app.core.core.databinding`, cannot take this class. Also, the `Event` it uses is probably not the one the view model now emits, since the shared type lives in `com.fenbenix.core.utils`. So I switch the superclass to `ActFuelYourSchoolBinding` and repoint the `Event` import. I am not rewriting the consumers to use `BaseBinding`, because the typed binding gives direct field access and matches the data-binding pattern.

Extending the generated class probably means it declares abstract setters and a constructor this class must satisfy. The field declarations such as `mDirtyFlags` may clash or need overrides, and the constructor's super call needs a look. Any place that casts the inflated binding should be checked too. A test should inflate the activity and confirm the binding is an `ActFuelYourSchoolBinding`, that school selection clicks still dispatch, and that `Event` values from `SchoolSelectViewModel` are consumed.